In the prepaid bond detail screen, the local variables holding the voice and SMS bars are named seekBarVoice and seekBarSMS. The views are actually ProgressBar widgets, looked up through progressBar_* ids. The names suggest an interactive SeekBar, which misleads anyone reading or maintaining the code, especially next to the explanation that the bars are display-only. I want these locals named after what they really are, with no change in behaviour. This is part of a wider cleanup of misleading local variable names across several activities, so the code reads honestly.

In the bond detail activity, the voice and SMS indicators are found with findViewById using R.id.progressBar_prepayBondDetail_voice and R.id.progressBar_prepayBondDetail_sms. They are cast to ProgressBar. The locals, however, are called seekBarVoice and seekBarSMS. For each bond item the code sets the max to the bond size and the progress to size minus consumed units, then calls setEnabled(false). The nearby comments say the bar works in raw seconds, shrinks as consumption grows, and is disabled so it is display-only. A reader seeing "seekBar" could reasonably think the control is user-draggable, or that it was once a SeekBar and still needs touch handling. The type and the id both say otherwise.

The fix I choose is to rename the locals to progressBarVoice and progressBarSMS, which matches the declared type and the view ids. I also considered changing the widget to a real SeekBar so the names would fit, but that alters behaviour and the layout, and the intent is plainly a display-only indicator. So renaming the variables is the right direction. The GPRS bar already has its own declaration between the two, and I leave it as it is.

Every use has to be updated together: the declarations, the setMax and setProgress calls, and the setEnabled(false) calls in both the "VOICE" branch and the SMS branch. They are method-local, so nothing outside the method refers to them. The casts, the int truncation of getSize() and of the remaining amount, and the switch structure all stay exactly as they are. Whether setEnabled(false) is still needed on a plain ProgressBar is a separate question, and I won't touch it here.

This is a pure rename, so there is no new behaviour to test. Compiling the project would show any reference that was missed. A quick manual check of a voice bond and an SMS bond should show bars with the same max and remaining progress as before. The sibling activities get the same treatment for loading and failure layouts, fragment transactions and intents.